On the add-cash wallet screen, the bonus code box and the "View All Offers" line do nothing, so a player cannot reach the offers sheet to type a code. When a banner, deep link or router opens the screen with an amount and a bonus code, both are ignored. A code the server refuses shows only as a toast, even with the sheet open. The leave prompt never shows the bonus the applied offer would give on the typed amount. The screen should honour all of these, so a bonus actually follows the player into the deposit.

Today onCreate wires only the header's back and close, the pay button and the offers list's layout manager. The code input (secondInput) and the thirteenthText line have no click handling and no text from us. The intent's addCashHashmapData extra is never read. checkToApplyBonusCard2 records appliedBonus and bonusCode but does not work out instantBonus or lockedBonus, so anything that reads those fields, such as the leave prompt, sees stale or zero values. applyBonusCodeResponse toasts every refusal and never touches the offers sheet.

For the entry points, I make secondInput non-focusable, give it the enter_bonus_code hint, and have it open the sheet on click. thirteenthText gets the pf_view_all_offers text and does the same. A small openOffersDialog builds an AddCashOffersDialog over bonusList with the "view_all_offers" source and registers it with AppDataContainer's setOffersDialog. That registration matters because applyBonusCodeResponse looks the sheet up there. The other route would be a separate inline code field on the page, but the sheet already handles typing and Apply, so both taps should reuse it.

For the opener's data, I read addCashHashmapData as a Serializable and accept it only when it is a Map. The "amount" entry fills amountInput only if parseAmount gives more than zero. The "Bonus code" entry is kept only if it is not empty. The code cannot be applied in onCreate, because bonusList is not there yet. So I hold it in pendingBonusCode and act on it where the offers adapter is set. There I clear it first, so it runs only once, then compare it, ignoring case, with each offer's getBonusCode and getVoucherCode. A match goes through checkToApplyBonusCard2 with the "addCashHashmapData" source. No match goes to presenter().requestVoucherCodes(code, -1, ...), so the server decides, the same path a typed code takes.

For server answers, if an offers sheet is registered, a refusal goes to its showBonusCodeError with the message and the code instead of a toast. If no sheet is open, the toast stays as it is. On acceptance the sheet is dismissed before the bonus is added to bonusList and applied. The message text is unchanged: the server error's message, or "This bonus code is not valid".

computeBonus derives the numbers from the applied offer's levelDetails. It walks the slabs and skips one when the amount is below getMinPurchase, or when getMaxPurchase is positive and the amount is above it. In the first slab that fits, the bonus is amount times bonusPercent over 100. When getMaxBonus is positive, the bonus is capped at maxBonus minus the slab's flat instant bonus, so flat plus percentage stays within the cap. The bonus is then split by lockedBonusPercentage and instantBonusPercentage, and the flat amount goes on the instant part. Both values pass through googleBuild, whose name is unclear but which probably rounds. The text fields come from googleBuildText. With no applied bonus or no levels, both stay zero. I call it when a bonus is applied and again in leaveWallet, because the player may change the amount after applying.

Tests should pin down that tapping secondInput opens a registered sheet, and that a code the server refuses puts its message in the sheet's error line rather than a toast. Tapping "View All Offers" should open the sheet. After applying a listed code, the sheet should be gone, getBonusCode2 should give the code, and closing the header should open the exit prompt with the bonus on 500. A router-opened screen should show the handed-on amount and apply its code.